The share card's kinds only expose their string resources under badge/footer/fold names, while the card is described as a label, a QR title and subtitle, and a cut hint. Share kinds should expose those names too, so the card can read them consistently with other enums that expose a labelRes.

Today ShareKind holds four string resource ids, badgeRes, footerTitleRes, footerSubtitleRes and foldHintRes, all set in its constructor. The share card reads them as the badge label, the QR footer title and subtitle, and the fold hint. Other UI enums such as Category, ContentType and ProblemFeedbackCategory name their label labelRes, but ShareKind does not. So code that reads it by that name, or by qr/cut names, has nothing to bind to.

I will add labelRes, qrTitleRes, qrSubtitleRes and cutHintRes as public final fields. Each is assigned from the matching constructor argument, so no constant needs editing and the old fields stay for current callers. I prefer this to renaming, which would break every reader of the old names. Callers of the new names may still need a look. A test should check that for every ShareKind each new field equals its matching existing field.